PopupMenuHost takes its content through an unclear type, f0.d_2, and its recompose callback is built with the unclear B.x_2 helper. Other composables in the app already use the readable ComposableLambda and ComposeLambda types. PopupMenuHost should use them too, so the UI code reads the same throughout and is easier to follow.

Right now PopupMenuHost(manager, alignment, content, composer, changed) takes content as f0.d_2. When the composer hands back a scope from composer.t(), it sets scope.d to a new B.x_2 that captures manager, alignment, content and changed, with kind 5. ProjectScreens is getting the same treatment at its B.x_2 call sites, which use kinds 8 and 9. It is moving to app.core.ComposeLambda, a Function2 that switches on kind and restarts the right composable. I'll type content as lambda.ComposableLambda and build the restart scope with app.core.ComposeLambda, keeping kind 5. That way the restart path stays in one readable dispatcher and no new helper is needed.

The risk is the kind number. Branch 5 in ComposeLambda has to call back into PopupMenuHost with the same argument order, casting content to ComposableLambda and passing updateChangedFlags(changed | 1). That needs a check. Callers that pass a content lambda also need a look, to make sure they already supply a ComposableLambda. A test should force a recomposition of PopupMenuHost and confirm the restart goes back into it with the same manager, alignment and content.